Applying for a county position and picking a region whose first province has every city already held crashes the app. The city and area lists come up empty and building the picked-area text indexes into them. The pick should show no area text, and applying should ask the user to choose a position and area rather than crash.

When moduleId is neither 5 nor 4, pickedAreaText concatenates the region, province, city and area names by indexing each adapter's mDatas with its selected position. In the region-click handler in PositionAddressAdapter, the city list is filtered by isUsed. If every city of the first province is held, canSelectedCity is empty and reading canSelectedCity at citySelected throws. I'm guarding that loop with an isNotEmpty check, so the area list also stays empty. After that, pickedAreaText is the next thing to fail, because areaPositionAddressAdapter.mDatas has no element at areaSelected.

Area is the deepest level. If it is empty, there is nothing usable to show, so I return an empty string when areaPositionAddressAdapter.mDatas is empty. I'm not guarding each of the four lookups on its own. The probable apply-time check already treats empty area text as "not chosen". A test should set up a county module with all of 辽宁省's cities held, pick 东北大区 and confirm. It should then assert that tv_area_selected is empty and that applying toasts "请先选择职位和地区~".